The shared click listener in `feed.ui` no longer compiles. Its kind-2 branch confirms a stored location through `getOnBoardingViewModel().confirmLocation(...)` on `CheckUserLocationActivity`, and that view-model member does not exist in the project. No caller ever constructs the listener with kind 2, so the branch is dead weight that blocks the build. I want the listener to compile and keep working for the kinds that are actually used. The class comment should state plainly that kind 2 is not supported, the same way it already explains kinds 4 and 5.

Today `onClick` switches on `kind`. Case 0 acts on a `MapsFragment`, case 1 calls `showUserListSheet(false)` on a `StoryInfoView`, and the default casts the target to `EditProfileFragment`. Case 2 does several things in order. It casts the target to `CheckUserLocationActivity`. It reads `current_latitude` and `current_longitude` from the `PERSIST_PREF` preferences, where missing keys read as "". It builds a `LatLng` only when both strings are non-empty, and if it built one, it calls `confirmLocation` on the onboarding view model. It logs `confirm_location_current` on every click, whether or not a location was confirmed. The problem is that the view-model call targets a member that isn't there, so the whole file fails to compile.

I could add a stub `confirmLocation` to the view model so the branch builds. That would invent onboarding behaviour that nothing asks for, and no caller passes kind 2 anyway. Removing the branch is the honest fix, and it matches how kinds 4 and 5 are already handled in this class. The same cleanup is going on in sibling listeners and observers, which drop their dead cases that point at missing members and record the reason in the class comment. I'll extend this class comment the same way.

Once case 2 is gone, several things become unused: the `latLng` local declared before the switch, and the imports for `SharedPreferences`, `ResultKt`, `CheckUserLocationActivity` and `LatLng`. I'll drop all of them so nothing dangles. One edge case matters. A kind-2 listener would now fall through to the default and fail the `EditProfileFragment` cast. That is acceptable only because no caller passes 2, so I still need to search the whole project for constructions of this listener to confirm that. The other branches keep their code exactly as it is.

A test should cover the kinds that remain. Kind 1 should call `showUserListSheet(false)` on its `StoryInfoView` target. Kind 0 should keep its map behaviour. Any other kind should still reach the `EditProfileFragment` path. Beyond that, the main check is that the module compiles cleanly.